The About and Preferences dialogs find their FXML files by creating a throwaway Gui object just to get its class. That is wasteful and obscure, and it has side effects if the Gui constructor does any work. Resolving the FXML resources should not need a Gui instance at all.

Right now the about dialog and the preferences dialog each build an FXMLLoader from new Gui().getClass().getResource(...). One of them carries a comment saying the instance exists only to reach the class. The class is known at compile time, so Gui.class gives the same Class object with no instantiation. That avoids running the constructor, which may have side effects or may later be made private. The resource paths, /fxml/about.fxml and /fxml/preferences.fxml, stay the same, as do the I18N.TEXT bundle and the controller wiring. The explanatory comment becomes pointless and goes.

Since Gui.class.getResource resolves through the same class loader, resource lookup does not change. Other spots in the project probably use the same new Gui() pattern and still need a look. A simple test would load both dialogs' FXML through Gui.class and check that the URLs are non-null.